The resolver and the other interactors and gateways declare their streams with opaque short types such as `b0` and `b` from `com.torrodex.coach.articles.s21`. Anyone reading or implementing the code cannot tell what those types are. Signatures should use RxJava's `Single` and `Completable` directly, so the code is readable and works with the standard library.

Today `EncryptedLinkResolver.resolveLink` returns `b0<String>` built with `b0.I { decryptLink(link) }`. `decryptLink` decrypts the name and checks `filesApi.isReadable`, and it falls back to the original link if the file isn't readable. The comment says that work runs inside the block rather than when `resolveLink` is called, and I need to keep that. `Single.fromCallable` gives the same laziness. `Single.just` would decrypt eagerly, so it isn't the right choice.

The `LinkResolver` interface has to switch to `Single<String>` along with this, and so does every other implementer and caller. The sibling files follow the same mapping: `I` becomes `fromCallable`, `z` becomes `error`, `K` becomes `just`, `m` becomes `defer`, and `b.C` becomes `Completable.fromAction`. Other implementations of `LinkResolver` probably exist and still need a look. A test should confirm that `decryptLink` is not invoked until subscription, and that an unreadable decrypted name emits the original link.